Screen tests in the shared test helper can host a screen's views (fragments, panels) in a plain activity. The app's start-up never runs there, so statistics, settings and similar services are not ready and those views fail or misbehave. A fresh test start should leave the app initialised as it is in production.

Today freshServer in DiscoverScreens starts the StubServer and resets it, and nothing else. In the app, every real screen runs AppLoader's initApp on create. That sets up statistics, settings and the other things views depend on. A test that drives a real activity gets this for free. A test that puts a fragment such as a mall page into a bare FragmentActivity does not, so the hosted views find services that were never set up. I could make each such test call initApp itself. But tests already call freshServer before building screens, so putting the call there covers every test at once.

initApp probably guards itself so that a second call in one process is harmless. Still, that needs a look, because real activities will call it again after freshServer has. The start-up's once-per-process low-priority requests (speakers, VIP state) no longer reliably fire in a test's window. So the speaker test should ask for them directly instead of idling and waiting. A test should check that a fragment in a plain activity loads its list from the stub.